The category icon row adapter does not use the public RecyclerView and Glide APIs. It extends a class named g_2, overrides methods called c, k and m, builds its holder on d0, and loads images through calls like b.t(...).s(...).y0(...). It is unclear what these names mean, and they do not match the published library classes. The adapter should be written against the real RecyclerView adapter and Glide request API. Each icon should still load from its own address, use the placeholder and full disk caching, and open its category when tapped. This lets the module build against the libraries and stay maintainable.

Right now IconAdapter extends RecyclerView.g_2 and overrides c(), k() and m(). Those are meant to be item count, bind and create-view-holder. IconViewHolder extends RecyclerView.d0 and calls j() in its click handler to get the row position. Binding goes through com.bumptech.glide.b.t(context), with s, f(j_2.a_4), Y and y0. Reading the call order, these are probably load, disk cache strategy, placeholder and into. None of these names are part of the documented RecyclerView or Glide surface. Against the real libraries the @Override annotations fail to compile, so the icons would never bind.

The fix is to use the public names for everything. The adapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. The holder extends RecyclerView.ViewHolder and reads its position with getAdapterPosition. The image request uses Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...). I read j_2.a_4 as the cache-everything strategy because the sibling adapters use it the same way. I keep the @Override annotations so any signature mismatch fails the build instead of silently never being called. I do not add a centerCrop here, because this adapter never had one; UtilityListAdapter and TopListAdapter keep theirs. I also leave the behaviour alone: the icon value is still the whole image address with no path in front, and the null-safe item count stays as it is.

This is not a one-file job. UtilityListAdapter, TopListAdapter and SectionItemAdapter use the same unclear names, and so probably do further adapters. Where a request builder is kept in a local variable, it needs to be typed as RequestBuilder<Drawable>. Comments that mention m() should name onCreateViewHolder. I still need to check the imports for stray references to the old j_2 types. I also need to confirm that getAdapterPosition is available in the RecyclerView version the project uses.

A test should check three things. getItemCount returns 0 for a null list and the list size otherwise. onBindViewHolder starts a Glide load of getCategoryIcon() into iconView with the placeholder. A click on a bound holder resolves, through getAdapterPosition, to the item at that row. Compiling against the real libraries is itself the main check that the overrides are actually hooked up.